Users can't see or manage the base map's tile cache for the area they are looking at. They have no way to tell how many tiles there are cached or outdated down to a detail level, to download the missing ones ahead of time, or to remove the cached ones. This matters for planning offline use and for freeing storage.

Today `Cache` only writes tiles: it stores the data, deletes the older version's file, records the entry through `tileCache.putTile`, and keeps a `toBeUpdatedTiles` set that `flushToBeUpdatedTiles` pushes to the index. It cannot drop a single tile, and it cannot report which tiles are cached in a region. A new cache screen needs both. It also needs them to go through `Cache`, because `Cache` owns the file layout and the pending update marks, and it is synchronized.

I will add `remove(Tile)`, which looks up the cached version and does nothing if the tile is absent. Otherwise it deletes the file, removes the index row, and clears any pending mark. I will also add `cachedTiles`, which flushes pending marks first so they are counted as due, then queries `TileCache.cachedTiles` for this map. When the map has no tile update information, I pass `Integer.MIN_VALUE` so the version comparison never marks a tile outdated. `TileCache` still needs `removeTile` checked or added. Tests should cover removing an uncached tile, marked tiles reported as due, and version-based staleness.